This file no longer compiles. checkMatchParent reaches into constraintlayout-core fields that the library keeps protected or package-private: position, size, minimum size, baseline distance and an anchor's solver variable. It does this through the file's INVISIBLE_MEMBER suppression. The compiler backend cannot make accessors for those fields inside the library's classes. It either crashes in SyntheticAccessorLowering or emits calls to accessors that do not exist. The build must pass and checkMatchParent must keep its layout behaviour. Separately, Java callers need a static way to get the watch's alarm level for an app AlarmLevel.

checkMatchParent reads and writes mX, mY, mWidth, mHeight, mMinWidth, mMinHeight, mBaselineDistance and ConstraintAnchor.mSolverVariable directly. Some of these are protected and some are package-private in constraintlayout-core, and only the INVISIBLE_MEMBER suppression lets the frontend accept them. The backend still has to reach them from outside the library's package and class hierarchy, so it tries to synthesise accessors in classes it does not own, and that fails. Rewriting checkMatchParent to use the public API is one option. I would rather leave its body alone, because a visible extension property wins over an invisible member. Private extensions with the same names, forwarding to the public getters and setters (x, y, width, height, minWidth, minHeight, baselineDistance, solverVariable), redirect every access without touching the logic.

Two of the forwarders are not pure field writes. setWidth and setHeight raise the value to the minimum size. checkMatchParent does that clamp itself afterwards, so the result should be the same, but the property needs a comment saying so. An anchor has no public setter for its solver variable. LinearSystem.createObjectVariable already stores the variable it creates on the anchor, so the assignment in checkMatchParent only re-stores the same object. I make the setter check identity and fail loudly if that ever stops being true, rather than dropping a different value without a word.

For the Java side, the companion gets a @JvmStatic function that simply calls the existing toAlarmLevelWatch extension, so the mapping stays in one place. The same static-bridge pattern appears in other files this round, such as the melody mapping helpers and the ConnectionFragment companion. Whether Java call sites elsewhere now need updating to the new names still needs a look.

A test should show that the file compiles and that a widget run through checkMatchParent ends with the same x, y, width, height and anchor variables as before, including a case where the width is below the minimum. A second test should confirm that the solver-variable setter throws when given a variable other than the anchor's own, and passes when given the same one.